Several settings in AppSettings can be read and written under two different names that return the same value, such as isSleepOptionEnabled and isStopAfterCurrentSong. This makes the code confusing. Each setting should have one accessor name, and every caller, including the sleep screen, should use it.

Right now the sleep screen reads and writes the "let the current song finish" option through isSleepOptionEnabled and setSleepOptionEnabled. SleepTimer and the tests read the same value through isStopAfterCurrentSong. Both names hit the same "stop_after_current_song" key, so the behaviour is correct. The duplication is what hurts: it hides that both are one setting. The class comment even explains the double naming instead of removing it. The same pattern runs through the sort order, the reverse flags, savePlayState and getSleepEndAction.

I'll keep the name that says what the option does, isStopAfterCurrentSong and setStopAfterCurrentSong, and drop the vaguer alias. In ActivitySleep only the two calls change. Turning the option off still stops a running sleep timer. The sibling alias removals need their callers updated too: MusicSortManager, MusicIndexController, SleepTimer, PlayStateSaver, ForegroundRegistrar and the tests. Compilation catches any caller I miss. The existing tests should still show that writing through the setter and reading through the getter round-trips the stored value.